SubscriptionsFragment calls opaque, unreadable methods (n1(), g1(), notifyDataChanged) that do not line up with the standard AndroidX fragment and RecyclerView API. This stops the code from being readable or maintainable alongside the other paged account lists. It should use the ordinary named framework calls and behave as intended.

SubscriptionsFragment is a paged list on BaseListFragment. In showItems it calls adapter.notifyDataChanged(), and it builds its SubscriptionAdapter with g1(). It also reacts to request code 1000 with result code 1100 by calling n1().n().p(this).j(), which probably removes itself through a fragment transaction. These names are unclear. RecyclerView's adapter refresh is notifyDataSetChanged, and the sibling DonationsFragment, TvodsFragment and LeaderboardsFragment already use that, or are being moved to it. So I'll replace each opaque call with the named framework equivalent. The adapter refresh becomes notifyDataSetChanged(). The context becomes getActivity(), matching TvodsFragment.

For the removal I'll use getParentFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss(). The allowing-state-loss commit matters here. onActivityResult can arrive around state saving, and a plain commit could throw in that case. I'm inferring that the chain ended with this kind of commit, so it still needs a look. A test should check that the 1000/1100 result pops the fragment and that other request or result codes leave it in place.